Calls into the blankj utilcode library in IntegralActivity and across the app go through short, meaningless names such as m.a(...) and com.blankj.utilcode.util.a_2.a(...). These tell a reader nothing about whether a line shows a toast or opens a screen. The calls should use the library's readable public API so the code can be understood and maintained. Behaviour should stay the same.

IntegralActivity currently imports com.blankj.utilcode.util.m and calls m.a(...) to show the "没有更多了..." and "分享给你的好友吧" messages. It opens IntegralMallActivity and the chosen pageClass (QianDaoActivity or the other target) with the fully qualified com.blankj.utilcode.util.a_2.a(...). From usage, m.a takes a string and shows a toast, and a_2.a takes an Activity class and starts it. The same pattern appears in MyFragment and in presenters such as BanndAccountPresenter, SearchPresenter, RefundDetilePresenter, BanneerPresenter and WebViewPresenter.

I'll map m.a to ToastUtils.showShort and a_2.a to ActivityUtils.startActivity, and import both classes. MyFragment also uses b_2.a() for the version label, which maps to AppUtils.getAppVersionName(). I'm choosing these named entry points over keeping the short aliases, or wrapping them in a project helper. They are the library's real API, so nothing extra needs to be maintained.

I still need to confirm that m.a really shows a short toast and not a long one. I also need to confirm that a_2.a starts the activity the same way as startActivity, with no extra flags or animation. If either differs, the change would alter behaviour. Every other file calling these aliases has to change in the same pass, so that nothing is left depending on them.

The "no more" toast must still fire on an empty page, and the list must still clear on page 1. A check should pin down that the hua_ji_fen click still opens IntegralMallActivity and the sign-in path still opens pageClass.